The page-watching code that decides whether to report a foreground page is hard to follow. The URL helper it uses before the class-name filter has a one-letter name, and the UI analysis result it reads exposes an error code, a result and an "appearance" whose contents are not obvious. The analyzer group now returns a result collection keyed by analyzer, and the stage watcher should consume it directly. The watcher should also be usable wherever the project's report-sink contract is expected. Reporting behaviour, meaning which element type, status and payload is recorded, must not change.

Today, when a page starts, I skip recording if the intent's data string is non-empty and, after passing through `com.alibaba.android.bindingx.core.g_2.j`, matches `ClassNameFilter.matchesExact`. The name `j` tells a reader nothing. The same helper class is being given descriptive names at other call sites, where `q`, `p` and `r` become `trackRequestStart`, `trackRequestFail` and `trackRequestSuccess`. So I point this call at the descriptive name for the URL-scheme stripping and keep the surrounding condition exactly as it is.

The bigger piece is at page end. `analyzerGroup.result()` currently returns a `UiAnalyzeResult`. I branch on `hasError()`. When there is no error I add an "APP_INFO"/"UiAnalyzer"/"SYSTEM" element with null code and payload. Otherwise I push `getAppearance()` into the `HandlerStageRecorder`, put `getResult()` under the "result" key, and use `getErrorCode()` as the element's code with status "ERROR". The group now yields an `AnalyzerResultMap` instead. I could keep the old class as a thin wrapper over the map, but that leaves two representations of the same data and keeps the misleading "error" vocabulary. So I read the map directly: `hasResults()` replaces `hasError()`, `toSummaryMap()` feeds `setAppearance`, `toDetailString()` goes under "result", and `toSummaryString()` becomes the element code. This only holds if an empty map means exactly what "no error" meant before. Any analyzer that records a non-error entry would flip pages into the ERROR branch, so I need to check how the map gets populated. The screenshot rule, where a page with a screenshot keeps the UNKNOWN type, sits before this branch and is not touched.

I am also adding the report-sink interface to the class declaration alongside `StageObserver` and `StageEye`. I still need to confirm which methods that interface declares and that `StageEyeImpl` provides them with matching signatures. I also need to find whoever is meant to hand reports to it, probably some registration elsewhere. `UiAnalyzerGroup.result()` and `HandlerStageRecorder.setAppearance` must agree with the new types. If `setAppearance` expected the old appearance shape, it needs to accept the summary map.

A test should pin down three things. First, with an analyzer group that produces nothing, the recorder gets a SYSTEM element with null code and payload, and `hasUiError` stays false. Second, with one or more results, the element is ERROR, its code equals the summary string, the "result" entry equals the detail string, and the summary map reaches the recorder as appearance. Third, a page whose data string strips to a filtered class name is still not recorded, while an empty data string is recorded.